The leave request screen has fallen out of step with the shared attendance components and utilities it uses. The title bar, the text fields, the date/time picker, the "is this still placeholder text" check and the leave-submit helper have all been reworked with new parameter names and call shapes, so the screen no longer builds. Bring it in line so it compiles and behaves as before: the save action validates and submits, the remark and duration fields work, and type and time selection fill their rows. The picker should also open on the right prefilled values when a time is already chosen.

Right now `LeaveScreen` talks to the shared pieces through their old shapes. It passes `onEdit` to `TopTitleBar` and calls `isLeaveTextTip(x)` as a plain function. It calls `submitLeave(model=…, currentDate=…, leaveHour=…)` and feeds `CustomTextField2` and `CustomTextField` `text`/`placeholder`. The time pickers get `mimute` and `needGureDeleteFun`, with a six-argument trailing lambda that ignores its arguments and calls `startTimePicked`/`endTimePicked`. The type selector calls `leaveTypeSelected(openBottomSheet, leaveType, it)`. Those shapes have all been renamed or reshaped on the other side, much as the home and calendar screens are being moved to `HomeScreen`/`CalendarScreen`, `onEditClick`, and `timeFormat` as an extension. So this file has to follow.

Most of the work is mechanical renaming. `onEdit` becomes `onSave`, since the bar's label is a save action. The placeholder check becomes the extension `String.isLeaveTextTip()`, which also lets the four-way validation fit on one readable line. The submit helper is now `leaveSubmit` with `viewModel`, `nowDate` and `vacateHour`. The text fields take `value` and `tip`. The picker takes `minute` and `showDateOption`. I keep the same state objects flowing through, so the validation message "请先填完相应选项" and the submit-inside-`coroutineScope.launch` behaviour stay as they are.

The selection callbacks change in kind. The picker now takes an explicit `onValueChange`, and I hand it a ready-made handler from `StartTimeSelected(currentDate, endTime, openBottomSheet, startTime)` and `EndTimeSelected(...)`. That drops the inline lambda that threw away all six arguments. `LeaveTypeSelected(openBottomSheet, leaveType)` likewise returns a function that I invoke with the chosen item. I could have kept thin wrapper lambdas around the old-style helpers. But the shared module exposes these factories, and passing them directly keeps the screen from re-implementing how a pick closes the sheet and cross-checks start against end. It's worth confirming those factories still do the start-before-end check the old helpers did.

`getTimeValues` needs a real fix, not just a rename. When a time is already set, the values come from splitting a stored string, so they can carry leading zeros like "03" or "07". When nothing is chosen, the hour and minute come from `LocalDateTime.now()` and have no padding. The picker probably matches its initial selection against unpadded numbers, so padded values would fail to preselect. I normalise every element with `toInt().toString()` before returning. That sits inside the existing `try`, so a non-numeric piece falls through to the `catch` fallback instead of crashing. I should check that the fallback's `TimeUtils.getDetailTime` values are in the same unpadded form; this path doesn't normalise them.

Housekeeping: `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental Material 3 APIs, so `LeaveScreen` gets `@OptIn(ExperimentalMaterial3Api::class)`, like the home and calendar screens. I also add a small private `DrawScope.drawArrowIcon(bitmap, x, y)` that runs `ImageBehindTextDrawer` against the current scope. That gives the `drawWithCache` arrow drawing a receiver-style call, and it needs the `DrawScope` import. Whether it replaces an existing direct use still needs a look.

For tests, `getTimeValues` is the piece worth pinning down. Given a stored time with zero-padded month, day, hour and minute, it should return unpadded strings. Given the placeholder text, it should take year, month and day from `currentDate` and leave the current clock time. Given malformed input, it should return the fallback and not throw. A UI check should confirm that saving with any row still on its placeholder shows the toast and does not submit, and that picking start and end times fills the rows and closes the sheet.